The camera helper's accessors and parameters carry leftover, unclear names such as getPictureSize2, getPreviewSize2, previeSize2, fl, b and i. These make the collage and camera code hard to read. Give them clear names with no change in behaviour, and update every caller.

In CameraHelper, the public accessor that returns the camera's picture size is called getPictureSize2, and the private preview accessor is getPreviewSize2. There are no other variants that the "2" would tell them apart from. The locals are misspelled or vague (previeSize2, pictSize2, selectedSize2), and the parameters fl, b and i give no hint of meaning. I'm renaming them to getPictureSize, getPreviewSize, previewSize, pictureSize, compensation, on and id. The logic stays exactly as it is. That includes the lack of a null check on camera and the unchecked exposure compensation value; their comments only need to reflect the new parameter name.

Since getPictureSize is public, MainActivity has to follow. It appears in the capture log message and in startCollage, where bitmapHeight and bitmapWidth are read from it before the collage bitmap is created. Other callers probably exist elsewhere, so I'll search the project for the old name so nothing fails to compile. No behaviour changes, so a test only needs to confirm the build succeeds and that startCollage still sizes the collage bitmap from the camera's picture size.